The asset pie chart view is built against local chart and font helper packages, not the MPAndroidChart library and AndroidX. The goal is for it to use the real library's PieChart and the standard AndroidX font lookup, like the other chart views, with the same look as today. It matters because the view must compile and behave the same once the local helpers are dropped.

AssetGraphView extends a PieChart from a local chart package. It turns off the legend by assigning a public enabled field on the legend, and loads its bold label typeface through a FontCompat.getFont helper. The real MPAndroidChart legend has no public field for this; it exposes a setter. So I switch the superclass to com.github.mikephil.charting.charts.PieChart and call getLegend().setEnabled(false). For the font I use androidx ResourcesCompat.getFont with the same font resource, rather than keep a local wrapper. WalletGraphView is moving the same way, so both views should match.

The other setup calls keep their values: hole radius 42, transparent hole colour, transparent circle alpha 0, empty no-data text and style 1 for bold. I still need to check that each setter exists with the same meaning in the library. ResourcesCompat.getFont can return null, and Typeface.create then probably falls back to the default family. A layout-inflation test should confirm the legend is disabled and the entry label typeface is bold.